Tapping an item in the free offers list crashes the app instead of opening the purchase screen. The item's data cannot be handed to the next screen in its current form. Tapping any free item should open the purchase screen showing the item the user picked, so users can actually claim free offers.

Right now the click listener in `FreeAty` casts `list.get(position)` to `Parcelable` before putting it into the intent. The comment beside it already says the cast throws a ClassCastException unless `FreeModel` is Parcelable, and that is the crash. The position handling is fine: `onSuccess` sorts the parsed list in place with `Collections.sort` before the adapter is built, so adapter positions match list indexes.

Instead of keeping the forced cast, I'll make `FreeModel` itself carry across an intent, probably by implementing `Serializable` since it is a plain JSON-parsed model. Then I pass the object to `putExtra` with no cast and let overload resolution choose the right method. That also lets me drop the unused `Parcelable` import and fold the two-line `list` declaration in `onSuccess` into one. `BuyAty` still needs a look so it reads the "FreeModel" extra with the matching getter, and any nested field types in the model must be serializable too. A test should tap an item and check that `BuyAty` receives a `FreeModel` equal to the tapped, sorted entry.